The pay result screen's binding does not accept its view model when it is set through the project's generated BR ids: it checks a different id than the layout's payResultViewModel variable. Setting the variable by that id should be recognised, so the screen gets its view model.

Right now setVariable in FeatureFragmentPayResultBindingImpl compares the incoming id against BindingIds.viewModel. Callers that pass the id of the layout's variable, probably BR.payResultViewModel from top.torrovio.smarthomeplus, likely fall into the else branch, so the view model never reaches setViewModel. The sibling bindings for redeem, guide, new phone and add user are also moving from BindingIds to BR ids, each matched to its own layout variable name. So I key this one on BR.payResultViewModel rather than a shared generic viewModel id, and replace the old import. This probably also depends on the BR class in the smarthomeplus package, which I should confirm.

setViewModel assigns to this.viewModel, but the field the base binding class declares is probably mViewModel, so I store into that. The new phone binding moves the other way, so I must check the base class and not assume. A test should show that setVariable with BR.payResultViewModel stores the view model, and an unrelated id leaves it unchanged.